The acceptance-terms screen does not work: when its fragment sets up, the scroll view, the title and terms text, and the back and continue buttons never get bound to the inflated layout. Using them crashes or does nothing. These fields need to point at the real views so users can read and accept the terms.

In setupData, each field calls findViewById on itself: mScrollView.findViewById(R.id.rvScrollView), and so on. The return value is thrown away. Nothing assigns these fields before that point, so they are probably still null. If so, the first call throws a NullPointerException. Even if a field did hold a view, the lookup would search that view's own children, not the fragment's layout, and the result would be lost anyway. The fix is to look each id up on the view passed into setupData and assign the result to the field. The result gets cast to the field's declared type: ScrollView, TextView, or AppCompatButton.

The casts have to match what the layout declares for each id, so I still need to check the XML. The name llStudentTermTitle hints at a layout rather than a TextView. If the id is not a TextView, the cast fails with a ClassCastException. Any click listeners set up later depend on these fields being non-null. A test should inflate the fragment and assert that all five fields are non-null and of the expected types once setup finishes.